The view-binding classes for our activities, CommonWebViewActivity_ViewBinding among them, look up their views through helpers with unclear names like q.a_2.c, or through assorted ViewBinder classes. Some of them also give no way to release their views. Every binding class should use the standard ButterKnife view lookup and support unbind(), so views can be dropped when the activity goes away instead of being held.

Right now CommonWebViewActivity_ViewBinding's constructor fills mDrFoneWebview, mIvClose and mTitleBar through q.a_2.c. That name says nothing about what the call does, and the project probably should not depend on it. The class implements Unbinder but has no unbind() here, so nothing ever clears those fields or the stored target. I'll switch to butterknife.internal.Utils.findRequiredViewAsType and keep the same ids, description strings and view classes, so the failure messages stay the same. Sibling bindings such as TransferHomeActivity, DownLoadLinkActivity, DownloadFileActivity and ForgotPwdActivity get the same treatment, and where one used q.a_2.b for a plain View, it becomes findRequiredView. I could wrap the old helper instead, but that leaves an unclear dependency in place. Going straight to Utils matches how ButterKnife shapes its bindings.

In unbind() I'll read the target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I'll set this.target to null and null out each bound field. A test should check that the three fields get bound, that they are null after one unbind(), and that a second unbind() throws.